Several comments about the recording flow refer to callbacks as onPause and onStart. In a fragment these read as Android lifecycle methods, and they do not match the recording callback naming used elsewhere, such as onRecordingStopped. The comments should name the actual recording callbacks so readers follow the right code path.

In the fragment, the pause_button branch calls onPauseClicked(). Its comment says the button state is updated later, when the controller reports back through onPause. The comment above the showPauseButton calculation says the isRecording field covers the gap right after onStart. The controller's onRecordingStopped comment also says the next onStart creates a fresh monitor. All three mean the recording-started and recording-paused callbacks, which sit alongside onRecordingStopped. Inside a Fragment, though, onPause and onStart are lifecycle names, so a reader could think the pause button state depends on the fragment being paused. I will rewrite the names as onRecordingPaused and onRecordingStarted. I still need to confirm those are the exact callback names in the listener or view interface.

This is a comment-only fix. Logic such as the PCM check and the controller.isRecording() || isRecording fallback stays as it is. The same stale names probably appear in other files, so I will search the project for comments that still use the old names. No behaviour changes, so no test needs to change.